The presenters' onNext callbacks name their first boolean `b`, which hides that it means the request succeeded. GetZcPresenter's second parameter is `isCache` where the others use `is_intranet`. Callers want one consistent, self-describing parameter naming across every presenter, so the code reads clearly.

Every presenter overrides HttpBaseObserver's onNext(boolean, boolean, entity). Most name the first argument `b`. In GetNewsListByTypePresenter it is only concatenated into a debug log before mIView.getNewsListByTypeSuccess is called under a null check. AddAppPresenter actually branches on it to choose between addAppSuccess and addAppFail, so a vague name there is a real readability cost. GetZcPresenter already uses `isSuccess` but calls the second flag `isCache`. GetAppListPresenter and GetHomeAppPresenter log that second flag as is_intranet.

I'll rename the first parameter to `isSuccess` everywhere and align GetZcPresenter's second one to `is_intranet`. This is a rename of parameters only, with no behaviour change. Java parameter names don't affect overriding, so HttpBaseObserver needs no edit. Its own declaration probably deserves the same names, though I still need to check that. The log strings and the addApp condition must use the new name. Beyond compiling, nothing needs testing. At most, a check that addApp still routes to addAppFail when the flag is false.